The approval screen shown once an application finishes does not show how much the user is eligible to borrow. Its Proceed button also just jumps to the home screen without telling the server that the offer was accepted. The user should see the amount they applied for and be able to actually claim it from this screen. Rejecting already goes through the server, and accepting should too.

Today BalBichiActivity sizes its image, prints the lead number with "All Done", and wires three buttons. Back asks to log out. Reject calls rejectLoanAmount(). Proceed only starts MainActivity and calls finishAffinity(), so accepting never reaches the server and the offered amount never appears. The amount the user typed is already stored: the new LoanCalculatorActivity saves it with AppPreferences.setUserLoanamount before moving on. So on creation I read AppPreferences.getUserLoanamount(this) and pass it to an elegableLoanAmount helper that fills in the amount on screen. I read the stored preference rather than adding another intent extra because the stored value is already there and this activity is entered from places I'd rather not touch.

Proceed now calls claimLoanAmount(), which should work like rejectLoanAmount(): post through the ApiResponse callback, and only then navigate to MainActivity and clear the stack. That way a failed claim doesn't send the user home looking approved. If the stored amount is empty or missing, it should display sensibly rather than crash. A test should check that the stored amount shows up and that Proceed doesn't navigate until the claim response comes back.